Server result codes are checked as bare numbers in VodUtil's upload-auth callback: 1 means success, and 1001 or 1002 means the login expired or is missing. The same literals are repeated across the app, and so is the page size. Readers have to guess what each number means, and a change to a code means hunting down every copy.

Today the onSuccess handler for VideoUploadAuthResult compares getResultCode() with 1 before taking the VideoAuth and calling uploader.addFile. When the code is not 1, it checks for 1001 or 1002 and, if either matches, switches to the main thread through RxUtil so the re-login dialog can be shown. The logic is fine; the problem is the bare numbers. BaseObserver, QrScanPresenter and STSGetter hard-code the same 1 and 1001, and the list base classes and request beans hard-code 20 for the page size. I want each of these named once, in Constants from hmmylib, which this file does not yet import.

I'll use Constants.MESSAGE_CODE_SUCCESS, MESSAGE_CODE_LOGINTIMEOUT and MESSAGE_CODE_NEEDLOGIN here. The values have to be exactly 1, 1001 and 1002, or every check silently changes meaning. That makes this a pure rename, so the control flow and the main-thread switch stay as they are. A useful test pins the constant values and confirms that a 1002 response still leads to the login-invalid dialog.